Pairing a DigitalDNA Key asks for its PIN before anything has been read from the key. The PIN screen is meant to list the key's certificates, but at that moment it has none to show, so the user types a PIN for a key they cannot yet recognise. The certificates are public objects and need no PIN, so they should be read first, then the PIN asked on a screen that shows them. If the user backs out or reading fails, no leftover profile or configuration may stay behind, so the scanner can offer the key again.

Today `DDNAKeyPairingActivity` starts `AuthActivity` in `onCreate` (unless it is being restored) and hands it the DeviceProfile. Only when `AuthActivity` answers 666 with the PIN-holding profile does `pair()` run. That method calls `setDeviceConfiguration()`, runs a `CertificateTask`, and on success saves the profile, broadcasts `update_regions_action` and finishes with RESULT_OK. On failure it resets the configuration, shows a message and returns RESULT_CANCELED.

The order is the problem. `AuthActivity` lists the key's certificates, but they have not been read yet when it opens. Reading certificates touches only public objects and needs no PIN. So the certificate read can go first, and the PIN prompt can come second with something to show.

I reorder the flow. `onCreate` (on a fresh start only) runs a certificate-reading step. When that step returns TRUE with no exception, it launches `AuthActivity` with the same `EXTRA_DEVICE_PROFILE` and request code as before. The existing comment still holds: `AuthActivity` offers only this profile and skips the certificate check for it. `onActivityResult` then only has to save the profile `AuthActivity` returns, send the broadcast and finish with RESULT_OK.

I considered keeping `pair()` and just moving the auth launch into its success branch. But the two screens now each own one step, and a name like `readCertificates` says what the task step does. The old `pair()` called `setDeviceConfiguration()` before the task. I still need to check whether `CertificateTask` or something else now makes the key the configured device, as the class comment promises. If nothing does, that call belongs before the task runs.

Cancelling is now harder. By the time the PIN is asked, the certificate read has probably already saved a profile and the device is configured. Before, cancelling out of `AuthActivity` only set RESULT_CANCELED, and that was fine because nothing had been written yet. Now a back-out at the PIN screen would leave a half-paired key that the scanner might no longer offer. So I route every non-success path through one `cancel(message)` helper:
- It removes the profile through `PrefUtils.removeProfile`.
- It resets the configuration through `PreferencesManager.resetConfiguration`.
- It sets RESULT_CANCELED, shows the message only when there is one, and finishes.

A plain PIN cancel passes null and shows nothing. A failed read logs the exception and shows its message, or falls back to `profile_add_error`. I should confirm that `removeProfile` does no harm when the task never saved anything, for example on an early failure.

Edge cases:
- Rotation: the `savedInstanceState` guard still prevents a second read or a second auth launch.
- A result of 666 without the `AuthActivity.PROFILE` extra is still treated as a cancel.
- The saved profile must be the one from `AuthActivity`, since that copy holds the PIN, not the local field.

Tests belong in the Bluetooth jobs test, which already drives the scanner and now covers pairing a key. They should pin down four things. First, advertising the key and choosing it reads certificates before `AuthActivity` opens. Second, `AuthActivity` is started for this profile and shows its certificates. Third, entering the PIN saves the profile and returns RESULT_OK. Fourth, backing out of the PIN screen, or a failed read, leaves neither a saved profile nor a configuration, and the scanner lists the key again.